The toast helpers in the f0_2 utility class have opaque one-letter names, h and r, so every call site in the gallery, result, photo-edit and menu code reads as f0_2.h(...) or f0_2.r(...). A reader can't tell which call shows an error message and which confirms success without opening the helper. These two methods should have descriptive names that say what they do, across every caller. That keeps the delete, share and image-loading paths readable and makes mistakes easy to spot. Behaviour and messages must stay exactly as they are.

Today NE_Gallery2Activity reports results through f0_2.h(context, message) whenever deletion, the delete intent sender or sharing fails. It calls f0_2.r(0, context, message) after a successful delete. NE_ResuitActivity, PhotoEditActivity, NE_GalleryActivity and GalleryMenuListener follow the same pattern. GalleryMenuListener fully qualifies the class as androidx.lifecycle.f0_2. The only hint to what each method does is the message passed in, like R.string.deleror versus R.string.delsucc. The names carry no meaning, and that is the whole problem.

I'll rename h to showErrorToast and r to showSuccessToast. Each keeps its exact parameter list, including the leading int on the success variant, which is 0 here and 1 in NE_ResuitActivity. What that int controls is unclear to me, so I'm leaving its meaning and values alone rather than folding it into the rename. I also considered wrapping the helpers in new per-activity methods or replacing them with direct Toast calls. Either would spread the change wider and risk changing how the messages look, while a straight rename keeps one central helper and changes only the names.

Because this is a rename, every caller has to move at once or the build breaks. That covers the activities above, the menu listener's qualified calls, and probably other files I still need to grep for f0_2.h( and f0_2.r(. The helper's declaration changes along with them. I'll leave message text, contexts and control flow untouched, including the delayed pager refresh after deletion. A test should show that a failed delete still shows the deleror message, a successful delete still shows delsucc, and the project compiles with no references left to the old names.